The checkout network callbacks, including the store-credit one, declare their request and response parameters with short, unclear type names. That makes the code hard to read and keeps it from lining up with the standard Retrofit and OkHttp types the rest of the app should use. They should be written against those standard types, and their behaviour must not change.

Today ApplyStoreCreditCallback imports e0, d and t from packages with unclear short names. Its onSuccess takes d<e0?> and t<e0?>?, and its onFailure takes d<e0?>. The behaviour is simple and has to survive as it is. onSuccess dismisses the progress dialog and clears viewModel.ischeckoutapicall before parsing, so the flag resets even on an error body. onFailure only dismisses the dialog and clears the flag, and posts nothing. I'm switching the imports to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, and the override signatures to Call and Response, so they read as what they are. The sibling checkout callbacks get the same treatment.

The body type is the part to be careful with. The class still extends CommonCallback<e0?>, and the overrides still carry e0? as their type argument. Other callbacks, such as RemoveCouponCodeCallback and UpdateShippingMethodCallback, move fully to ResponseBody. So I still need to check whether e0 resolves here once its import is gone. CommonCallback's abstract signatures also need a look, because they must match Call and Response for the overrides to compile. A test should check three things. The flag clears when the body cannot be parsed. Failure clears it and dismisses the dialog. Failure posts nothing to any LiveData.